The search results list adapter calls the view holder through an unclear single-letter method, `a`, to show or hide the two struck-through original-price views. Readers cannot tell what it does. These visibility calls should use the holder's descriptive API so the adapter is readable and consistent with the other adapters. Behaviour must not change.

In `SearchCommodityListAdapter`, both `textView8` and `adapter_classify_list_oldPrice` are toggled with `helper.a(id, boolean)`. The condition is the same for both: both prices are non-empty and the original price, parsed with `Double.valueOf`, is strictly greater than the price. The name `a` is overloaded across the holder for visibility, text, drawables and click listeners. In the other adapters changing with this one, the boolean form is being renamed to `setGone`, so the matching call here is `setGone`.

I'm only renaming the call. The condition stays exactly as written, including its short-circuit order. That matters because a non-numeric price string still throws when it is parsed, and I'm not adding a guard in this step. I'm also leaving the BigDecimal formatting and the later `getView` lookups alone. I could merge the two identical conditions into one local variable, but that would go beyond a plain rename. A test should confirm the views are visible only when the original price is strictly greater than the price, and gone when the prices are equal or one is empty.